When the home screen starts without reaching the server, it falls back to the stored ads. An ad whose picture is missing is correctly left out of the banner, but tapping a banner page can then open a different ad's link from the one on screen. Every tap should open the ad that is shown. Two other problems should be fixed at the same time. The local-services grid sometimes leaves cells unbound. Saving service icons in the background should not depend on the on-screen list staying unchanged while it runs.

At present, when the stored `enableAds` are non-empty, the banner setup clears `adList` and `imageList`. It then copies every ad into `adList`, but it adds a bitmap to `imageList` only for ads whose `getImage()` is not null. After that, the two lists no longer line up. If the first stored ad has no picture, the banner's page 0 shows ad 1's image, while `adList.get(0)` is still ad 0. The click handler probably looks ads up by banner position, so the tap opens the wrong `tagurl`. The fix is to build both lists in the same pass and add an ad to `adList` only when its bitmap goes into `imageList`. That keeps the indices in step. I prefer this to mapping positions at click time, because any other code that reads `adList` also gets the same aligned view. The existing check that falls back when `imageList.size() == 0` still covers the case where no ad has a picture.

The `CommonAdapter` `convert` for the local-app grid only binds when `position != lastPosition`. A GridView often calls `getView` for the same position more than once, for example during measuring, and it reuses views. When that happens, a fresh or recycled cell can be returned without its text, icon or click listener being set. I'm dropping the guard so every call binds. I'll keep the `lastPosition` assignment, since other code may still read it, which needs a check. Binding on every call costs a little, but showing stale cells is worse.

Both background loops that download icons read `mLists` directly from a new `Thread`. Meanwhile the UI thread can clear or refill `mLists` in response to the next server answer. That can cause an index error part-way through, or the loop can save beans from a list that has changed. Copying `mLists` into a local `downloadList` before starting the thread gives each loop a stable list to iterate. It is a shallow copy, so `setImage` still lands on the same bean objects the adapter holds. That is what `handler.sendEmptyMessage(3)` probably relies on when it refreshes. Making the list synchronized would be more work and would still let the UI block behind the downloads.

Edge cases on the ad side: ads may be stored with some images and not others, every image may be null, or the list may be empty. In the all-null case both lists stay empty and the existing fallback runs. The order of the ads that are kept is preserved.

The ad test should store two ads and clear the image on the first one. Then it should start home while the server is down and check that the banner reports one real page. Tapping that page should start `LiveActivity` with the second stored ad's `tagurl`. Because the test now runs its checks inside `TestHost.whileDown`, its signature needs `throws Exception`.